Saving on the fixed report has no test that covers the whole save path. We need to confirm that an entered value reaches the cube. On an approval page, it should also leave an adjustment note that records the old and new value. A second edit of the same cell should add to the same note and not be lost. Approval reviewers depend on these notes.

The existing tests in FixReportProcessTest cover how the form is set up and how cells resolve, such as member maps and multi-area data. None of them goes through saveReportData to check what ends up in the cube or in eb_approvelnote. I want one test for this. It seeds a report scheme and an assignment in the epm route, opens a template with accounts A1 and A2 for assignment 20, and puts current_report_id and isApproveBill into the page cache so the plugin acts as an approval page. It then posts 250 to row 2, col 2 and saves. The first check is that OlapConnection.dumpCells("M1") holds the A1/M01/E1/Money/V1 cell with fmoney=250. The second is that the note dump has rptentity 700, modifyvalue 250 and oldvalue 100, which is probably the value seeded for that cell by the shared template helper.

The edge case is a second edit of the same cell. After posting 260 and saving again, the note dump should hold two modifyvalue entries. I count occurrences and do not assert the exact JSON layout, because the field order and how entries nest may change. Other scheme statuses, and pages that are not approval pages, are left for separate tests.